The weather screen in the app (WeatherActivity) builds its weather panel with no context behind it, so the panel cannot work. It also ignores the last city viewed when no area is currently set. The screen should show the weather panel properly and fall back to the last shown city, as the SDK's own weather screen does.

In onCreate, WeatherActivity gets the area from Common.getInstance().getArea(). It then declares a local WeatherSDKMainActivity set to null and passes that null as the context to PaperItemView. The view then has no Context to inflate or load resources with, so the panel probably fails when getView() runs. PaperItemView takes a context, so the simplest fix is to pass WeatherActivity.this. That also drops the odd dependency on WeatherSDKMainActivity, and its import goes with it.

Second, getArea() can return null. The SDK's main activity stores the current city in SharedPreferencesHelper under "lastAreaId" whenever it changes, so I read that key as the fallback when getArea() is null. It can still be null if nothing was ever stored; I pass that through as before, and how PaperItemView handles a null area still needs a look. A test should check that the view is built with a non-null context, and that a stored "lastAreaId" is used only when getArea() returns null.